The sample activity in this SDK demo reads well only in parts. Some local names do not match what they hold. A Field looked up for mGameDataPath is called methodMapKeySmartly, its value is called objInstance, and the reflected GPCODE_KEY_THUMBL field is just ff. Path building goes through a roundabout StringBuilder chain, and the key-mapping helper stores its result in a temporary only to return it. Developers copy this sample, so it should be easy to read. Behaviour must not change.

In TestActivity, the click handler fetches GPCODE_KEY_THUMBL from GrapeCode into a Field named ff, then unboxes it through PTLoader.callField. The key-mapping helper gets the InputDeviceManager instance, calls the mapping method, casts the result to Integer into outEvent, and returns it. getDataPaths looks up GlobalData.mGameDataPath into a variable named methodMapKeySmartly, reads it into objInstance, and appends the path with new StringBuilder(String.valueOf(...)).append(path).toString(). The logic works. The trouble is that the names point the reader at the wrong thing, and that one name is reused across helpers for both a Method and a Field.

My plan is to rename without changing behaviour. ff becomes fieldKeyThumbl. In getDataPaths the Field becomes fieldGameDataPath and its value gameDataPath. The result is built with plain string concatenation, the cast to String first and then path appended. Concatenating a null String gives "null", the same as String.valueOf, so a missing data path behaves as before. In the mapping helper I return the cast call directly. A null result still throws on unboxing, exactly as it does now. I am not touching the reflection calls or the class and field name strings.

TestOriginalActivity has the same helpers, so I will give them the same treatment to keep the two samples in step. Other classes in the demo could use similar naming cleanup, and I will check them while I am in there. A test would only need to confirm that getDataPaths still returns the stored path followed by the argument, and that key mapping returns the same int.